On the song contribution screen, recording playback and the submit upload both call older entry points on the audio player and the upload helper. Those calls should move to the newer ones, so that playback and the audio upload behave like the rest of the app.

In SongContributeActivity, playAudio sets the listener and path on audioPlayer and then calls start(). The submit path shows the loading dialog through getNavigator().show and then calls UploadHelper.upload with FileType.audio, audioPath, false and a SongUploadListener carrying singerName and songName. I am changing the two call sites and nothing else. Playback now goes through play(), and the upload goes through uploadWithOption, which takes the same four arguments. I still need to check that play() sets up the source from path the way start() did, and that it reports back through the listener so the button label still updates. I also need to check what the false flag means to uploadWithOption, since it may read it differently than upload did.

I am not changing the loading dialog or the listener arguments, and the try/catch around playback stays as it is, so errors are still logged with code 10000. A test should confirm that tapping play actually starts playback and fires the listener callbacks. It should also confirm that a submit shows the loading state and that SongUploadListener gets success and failure with both names intact.